This screen's pull-to-refresh scroll view is set up through calls with unclear single-letter names: `f()`, `a(true, false)` and a listener type `PullToRefreshBase.d`. They probably don't resolve against the PullToRefresh library's public API, and the code is hard to read. The screen should use the library's named API while keeping today's behaviour:

- pull-down reloads,
- pull-up pages,
- the header labels stay as they are,
- the "无数据可加载！" footer label still appears.

Right now the activity sets `Mode.BOTH` and then calls `refresh.f()` under the "首次刷新" comment. It sets the pull, refreshing and release header labels through `refresh.a(true, false)`. It registers a `PullToRefreshBase.d<ScrollView>` listener with separate `onPullDownToRefresh` and `onPullUpToRefresh` callbacks. In the pull-up branch where no further request is made, it sets a refreshing label through `refreshView.a(false, true)` and runs `SimulationTask`. These names are unclear, and they probably don't match what the library exposes.

My plan is a one-to-one mapping:
- `f()` becomes `onRefreshComplete()`.
- `a(header, footer)` becomes `getLoadingLayoutProxy(header, footer)`, keeping the exact boolean arguments. `(true, false)` targets the header and `(false, true)` the footer.
- The two-callback listener becomes `OnRefreshListener2`, not the single-callback `OnRefreshListener`, because this class overrides both pull directions.

I'm not reworking any logic here. The same renaming is needed in TJshopFrag, ZhuboFragment, DianPuFragment, ShangPingFragment and FragmentLiveList. FragmentLiveList uses a single `onRefresh`, so it gets `OnRefreshListener`, and its okhttp `v` parameter becomes `Request`. Other files probably need a look too.

Checks should confirm three things: the project builds, the header labels appear on pull-down, and the footer label appears when pull-up skips a request.